The view binding for the click-comment dialog, and the bindings around it, call the binding helpers through one-letter names: `Utils.a` and `Utils.c`. Next to the readable `Utils.findRequiredView` on the same lines, these calls are hard to read, review and debug. It is not clear which one looks a view up by id and which one only casts a view already found. I want these bindings to use descriptive helper names that say what each call does. Binding behaviour, error messages and click handling should stay exactly as they are today.

Today the constructor of `ClickCommentDialogFragment_ViewBinding` binds most of its fields in two ways. Plain fields such as `mTvCommentTitle`, `mRvComment`, `mLlComment`, `mTvTime`, `mRlBottom`, `mLlAudio` and `mRlHead` go through `Utils.c(source, id, description, Class)`. That call evidently finds the view under `source` and returns it typed. Clickable fields such as `mIvClose`, `mIvRecord`, `mTvRecordAgain`, `mVoiceLine` and `mTvCommit` follow a different path. First `Utils.findRequiredView` fetches the view. Then `Utils.a(view, id, description, Class)` casts it to the field type. The result is kept in a member like `closeView` or `commitView`, and a `DebouncingOnClickListener` that calls `target.onViewClicked(v)` is attached.

The problem is only readability. The code does nothing wrong, but `a` and `c` carry no meaning, and it is unclear why they are named that way. A reader has to work out from the argument types that `c` takes the root `source` and `a` takes an already-resolved view. The neighbouring `findRequiredView` call shows the naming the rest of the helper class uses, so the one-letter calls stand out.

I am renaming each call to a name that states its role. `Utils.c` becomes `Utils.findRequiredViewAsType`, since it finds a required view and returns it as the requested type. `Utils.a` becomes `Utils.castView`, since it only casts a view the caller already has. I still need to check that the `Utils` class offers these methods with the same four-argument shapes and the same behaviour. If it does, the calls are drop-in replacements.

I considered another route: keeping the short names and explaining them with comments on every line. I prefer renaming, because a comment can drift from the code while a method name cannot. Another option is to fold the two-step clickable path into one call. I am not doing that, because those bindings need the raw `View` kept for unbinding and listener removal. The split between `findRequiredView` and the cast should stay as it is.

Several things must stay the same. Each description string, such as "field 'mIvClose'", goes into the error message when a lookup or cast fails, so these strings stay unchanged. The ids, the stored `View` members, the debounced listeners and the `findRequiredView` calls all stay as they are, as does the raw `mView9` binding. The same renaming also has to happen in the sibling bindings: `SmallClickChoiceFragment`, `SmallClickVoteFragment`, `SmallClickClassifyFragment`, `SmallClickActivity` and `ZtSmallClickVoiceFragment`. Some of those use numeric ids rather than `R.id` constants, and I leave the ids as they are. `EvaluateDetailsAdapter` gets the same kind of cleanup, where `helper.X` and `helper.O` become `setText` and `addOnClickListener`. I should search the rest of the project for any remaining `Utils.a` or `Utils.c` call sites.

A test should pin down the following. Inflating the dialog's layout and binding it fills every field with the right type. Clicking each bound clickable view, such as close, record, record again, voice line and commit, calls `onViewClicked` once, even after a quick double tap. A layout that lacks one of the ids still fails with a message that names the field. A view of the wrong class still fails the cast with the matching field description.